The local contact list screen no longer builds against the shared list framework and the analytics tracker. Both have had their hook and method names changed, and the inventory, quote and contact-search screens are being brought in line at the same time. This screen still overrides the old base-class hooks, implements the old paged-sync callbacks, and calls tracker and state methods that have since been renamed. It needs to match the current API so it compiles again. Its behaviour must stay exactly the same: paging, sorting, the first-page reset during sync, menu handling, and item clicks.

Today the activity overrides isServerList (returning false), handleOptionsItemSelected, handleContextItemSelected and onListItemClicked. Its nested ContactSyncTask overrides onPageLoaded, clearState and createNewTask. Data comes from the analytics tracker through getContactsPage, getContactTotalCount, getContactRecordCount, clearContacts and saveContacts. The last sync is recorded through getStateData().updateLastSync, and setup reads EntityType.CONTACTS.getValue(). The base activity, PagedTask, the tracker and EntityType now use different names for these, so every @Override and every call here points at something that no longer exists.

The sibling screens show the mapping. isServerList becomes shouldClearCache. The options and context handlers become handleMenuItem and requiresLicense. The click hook becomes onItemClicked. On the task side, onPageLoaded becomes hasNextPage, clearState becomes onDownloadFailed, and the next-task factory becomes isSuccess. Several of these names read oddly against what the methods do. requiresLicense is the context-menu handler, and isSuccess builds the follow-on task. I am not going to rename semantics here. I will only track the framework's names, and the bodies stay as they are.

I am renaming at the call sites rather than adding forwarding shims or keeping old-name overloads in the base classes. The sibling activities are switching outright, and keeping two names per hook would leave @Override unable to catch a missed override. With the annotations left in place, the compiler shows any hook I miss.

A few renames need more care than a straight swap. In the follow-on task, shouldClearCache() becomes isFinishOnClose(). That matches what LocalQuoteListActivity passes into its own next task, and it is probably the same constructor flag under the accessor's current name. The comment still promises the same clear-cache choice, so I need to check that this accessor really returns the value passed in. In the same way, itemResult.setTaskKey(getTaskKey()) becomes setIndex(getStoredCount()), mirroring the quote screen. I should confirm that getStoredCount carries the value the result index expects. On page 1 the old clearContacts call becomes deleteContact with the same arguments. The singular name makes me want to verify that it still wipes all of the user's stored contacts before the first page is inserted. Otherwise stale rows would survive a sync. updateLastSync becomes syncContacts, and it must still only record the timestamp, before finishLoad, as the comment describes. EntityType moved packages in another file, so this file's import probably needs a look too.

The paged read and the search read now share the name getContacts. They differ in arity: the paged form takes page index and cache flag, and the search form omits both and ends with the filter map. So overload resolution should stay unambiguous, but the call here must keep passing filterParams rather than the unused filterCriteria argument. The setup code keeps setting both the page index and the last result count from the CONTACTS entity value, only through getId instead of getValue.

A test should pin down the following. The screen compiles and its overrides bind. sortItems still reloads page 1 with true and the current filterParams. A page-1 sync clears the stored contacts before inserting, then adds items. hasNextPage on page 1 refreshes the adapter. onDownloadFailed ends the load without recording a sync. The follow-on task gets the same flag the current task was built with. Tapping a row still opens the selected Contact.